The two-argument callback method on L9K5XBeI6jHFrjG, and the shared unit value that implementers return, have unreadable names. Anyone working on LauncherStateAction and its sibling actions must decode them before understanding the code. Both should get plain, descriptive names across the project, with no change in behaviour.

LauncherStateAction implements L9K5XBeI6jHFrjG through a method named BhwD34lBFGBRv8DG0WQQPLz. It casts changed to Integer and request to ActionRequest, calls invoke, and returns f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu.qNwvNFz1SGBo444iPnWo4Tom. Even the class Javadoc has to refer to that method name. I'm calling the method apply, since it takes two arguments and returns a result. I'm calling the constant INSTANCE, since it is a singleton unit value. Behaviour and casts stay exactly as they are.

This can't be a local rename. The method is the interface contract, so the interface declaration changes too, along with every implementer: ActionDispatcher3, ActionDispatcher5, ActionHandler, LifecycleStepAction, ListOperation, SwitchableAction, ActionDispatcher and ThemeColorContinuation. The constant is referenced in places such as SuspendDelegate, FilePickerTask and BooleanSetter. While renaming, I also give XwEnMioSA4XFVr4QOm4goMmeqkVmL in ThemeColorContinuation the clearer name createCopy. Comments that name the old method need updating as well. A compile of the whole project is the real check. It should catch any missed override, which would otherwise fail on @Override. An existing behavioural test of invoke dispatch should keep passing unchanged.